Several activities carry dead code. They create a response object with `new` and then overwrite it with `response.body()` straight away. They assign `new MyDatabaseSingleton(...)` to a local variable that is never read. TmCategoryActivity also keeps an unused list and its imports. The code should be cleaned up so it reads honestly and raises no unused-variable warnings, with exactly the same runtime behaviour in every screen.

In the order detail screen, `onResponse` builds a `TmRegOrderDetailInfo_API_Res` and then replaces it with `response.body()`. The consultant callback does the same with `ConsultantInfo`. The payment click handler stores `new MyDatabaseSingleton(TmRegOrderDetailActivity.this)` in a local that nothing reads, and then fetches the database through the static `MyDatabaseSingleton.getMyDB()`. The throwaway allocations are pure noise. I initialize each variable directly from `response.body()`, so the later checks see the same value as before. The detail screen has no null check and relies on the surrounding try. The consultant path checks `consultantInfo != null`.

The constructor call is different. It probably sets up the static database that `getMyDB()` returns, so I can't drop it. I keep it as a bare `new MyDatabaseSingleton(...)` statement and drop only the unused local. Switching to some static initializer would be a larger change, and the current class may not offer one. Whether the constructor really has that side effect still needs a look. I apply the same cleanup in TmRegApplyActivity and TmCategoryActivity. In TmCategoryActivity I also remove the unused `ArrayList<TmCategoryItemInfo>` and its imports. There is no behaviour to test beyond confirming the build passes and that the order detail, consultant dialog, apply submission and category toggle flows behave exactly as before, including error and null-body responses.